In the past bookings list, a row for an order without a therapist can show the therapist photo and name left over from whichever booking used that row before. Rows whose treatment or duration is missing still show the duration text. Recycled rows should only show therapist and duration details that belong to the order they display.

When `getTherapist(0)` returns a therapist, the bind method in `PastBookingsAdapter` loads the image and sets the name. It does nothing in the null case. Because the RecyclerView reuses view holders, `therapistImage` and `therapistName` then keep whatever an earlier bind put there. The fix is an else branch that hides the image and clears the name. The image should be INVISIBLE rather than GONE so the row layout doesn't shift. The therapist branch must also set the image back to VISIBLE, because a recycled holder may have been hidden before.

The duration view has the same kind of problem. It is hidden only for cancelled orders, so when `duration` or `treatment` is null it stays visible, probably with stale or empty text. I'll widen that visibility condition to also hide it when either is null, and leave the cancellation and rebook logic alone. A test should bind a therapist order and then a therapist-less order to the same holder, and check that the image is invisible and the name is empty. A second check should confirm the duration is hidden when the treatment or duration is null.